When a staff rule config is deleted while its organisations have staff that is not "待启用", the rejection message can name organisations that do not belong to that config. For config 51 it currently lists "分公司、财务部", although the config itself only covers 分公司. The message should name only the organisations the config actually lists, so users see which of its own organisations block the delete.

Today the delete check for haos_staffruleconfig seems to gather organisations from a separate haos_staffruleconfigentry table, keyed by staffruleconfig, rather than from the config's own entryentity rows. The test fixture shows the problem: config 51 has one entryentity row with staffruleorg [200], but its row in the separate table lists [200, 101]. The error therefore reads "分公司、财务部", where 财务部 is probably org 101, which the config does not contain. Because the two sources can differ, the message reports organisations the user never put on this config.

I plan to have the validator read staffruleorg, and probably includesub, straight from each config's entryentity, and drop the lookup in the separate entry table, so there is one source. Once nothing reads haos_staffruleconfigentry, its fixture rows can go. Other code that still reads that table needs a look before I rely on it being unused. The test should fix the exact message for row 0 as "“分公司”关联编制信息不为“待启用”，不可删除。" and keep the assertion that the changed list for haos_staffruleconfig is [51]. Config 52 uses includesub on org 100 together with a plain entry for 102, so deriving orgs from entryentity must keep producing no error for it.